Null-check helpers come from several local wrapper classes under inconsistent names. There is runtime.NullChecks with checkNotNullParameter and checkParameterNotNull, and check.NullChecks with checkParameter and checkExpression. Each call site should use the standard Kotlin runtime intrinsics instead, so the checks behave and read the same everywhere and the duplicate shims can eventually go away.

In this click handler, two branches guard their captured target with runtime.NullChecks.checkNotNullParameter before use. Case 0 guards the SonarActivity that opens OptionsDialogFragment. Case 1 guards the PickLocationDialogFragment whose map supplies the selected LatLng. Both pass the name "this$0". The wrapper adds nothing over kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which has the same signature and probably the same exception behaviour. So I will swap the import and the two calls and keep the argument strings exactly as they are. That way any failure message still names "this$0".

The same move is happening across other classes. Those include InsetsListener, MapsBootstrap, HapticFeedbackCollector, DesignTabFragment and EditLocationClickListener. There the older names such as checkParameter, checkExpression and checkNotNull map onto their Intrinsics counterparts. I should still check for leftover references before any wrapper class is deleted. The switch logic itself stays as it is. A useful test: a null target in either branch still throws with "this$0" in the message, and the non-null path still dismisses the dialog.